The recharge screen logs the Alipay payment result through an opaque logging call that says nothing about where the output goes. The app's debug output should go through the project's own logging utility, so logging is consistent across screens and easy to control in one place.

In RechargeActivity, the handler case for SDK_PAY_FLAG builds a PayResult from the message object. It logs payResult.getResult() with com.a.a.d.b before reading the result status and branching on "9000". That call is a fully qualified reference to a class with an unclear name. Nobody reading it can tell what it does or whether it is turned off in release builds. Other screens carry the same kind of call too, such as TopicActivity and SignedBoardActivity. So I'm routing all of them through one logging entry point, cn.draratra.buyer.util.log.LogUtil.

Here I only import LogUtil and replace the call with LogUtil.log, passing the same string. The status check and the handlePayResult paths keep their behavior. I'm not adding tags or log levels, so this stays a one-to-one swap. One thing still needs a look: whether getResult() can be null, and whether LogUtil.log handles null. A test should confirm that the "9000" branch still reaches handlePayResult(ORDER_SUCCESS).